The SDK version checks around notification scheduling compare Build.VERSION.SDK_INT against bare numbers such as 23 and 26. These are hard to read and easy to get wrong. The checks should state which Android release they gate, with no change in behaviour.

In SetAlarmNextNotify, the pending intent for the alarm always carries FLAG_UPDATE_CURRENT, and it adds FLAG_IMMUTABLE when SDK_INT is at least 23. LocalPushReceiver uses the same gate for its launch intent. It also creates a notification channel and uses the channel-aware Builder only when SDK_INT is at least 26. Nothing is broken. The problem is that a reader has to remember which release 23 or 26 stands for. I will use the named constants Build.VERSION_CODES.M and Build.VERSION_CODES.O, which are 23 and 26, so every comparison keeps exactly the same bound and the same >= operator.

I am leaving the flag choice, request codes and alarm type alone, because changing any of them would go beyond a readability fix. Other files probably hold similar numeric checks, and I should search for them so the project stays consistent. A test can only confirm that behaviour does not change. On devices below and at or above each threshold, it should check that the same flags are built and that the channel is created only from O onward.